The interstitial ad screen no longer fits the reworked ad module. The shared base activity and the cache entry classes now expose the current controller and the entry's type name and cached file under different names, so this screen's calls are out of step. The screen should work against the new API and keep behaving exactly as before: same end-of-video handling, replay reset and error messages.

The interstitial activity still calls `currentContent()` on its base class when the video ends and on replay. It also reads `cacheFile` and `typeName` as properties on the cache entry. Elsewhere in the module these have moved. `PlayableAdActivity` reads `InterstitialBaseActivity.currentController` and calls `getTypeName()` on entries, and `AdLoader` and `KitCache` call `getTypeName()` too. So the nullable `currentController` property should replace the function call, and the entry's accessors become function calls. The entry's file accessor is probably `getCacheFile()`, but I still need to check the entry class to confirm it. I am not adding compatibility aliases on the base class or the entry. The other call sites have already moved to the new names, and keeping two names for the same thing would only let them drift apart.

Behaviour has to stay identical. `currentController` stays behind `?.`, so a missing controller is still skipped when checking `config?.kit?.playable` and when calling `destroy()` on replay. Type 4 still throws "Video cache path is NULL" when there is no cached file. An unsupported type still produces the "target cache is not supported" message with the type name appended. Tests should cover these cases: a replay destroys the current controller and resets `allowCloseTimer` to 1 and `secondsLeft` to -1; a type 4 entry with no file throws the expected message; and an unsupported entry's error text includes its type name.